The image decryption and grid setup code in the vault screen uses misspelled local names such as fileEncrytedData, decrytedData and displayMatrics, and wraps a method call in redundant parentheses. The same misspellings appear in the image detail screen's decryption path. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

In VaultFragment.decodeFile, the file is read into fileEncrytedData, a key is made with Encrypt.generateKey, and the result of Encrypt.decodeFile goes into decrytedData. That call sits inside an extra pair of parentheses that does nothing. BitmapFactory then decodes it, and the bitmap is scaled with createScaledBitmap. Further down, a DisplayMetrics named displayMatrics is used to work out screenWidth as widthPixels / 3. The names are all misspelled, and grepping for "encrypted" or "metrics" misses them. I'm renaming them to fileEncryptedData, decryptedData and displayMetrics and dropping the redundant parentheses. The logic stays exactly as it is: same calls, same arguments, same order.

ImageDetail has the same decryption block copied in with the same misspelled names, so I'm fixing it in the same pass to keep the two places consistent. I'm not pulling the shared block into a helper here, since that would change structure rather than just spelling. All of these names are locals, so nothing outside each method refers to them. The only risk is missing one use, and the compiler would catch that. No new test is needed beyond confirming the build still passes and that images still decrypt and show in both screens.